In DispatchFunction2, both branches call a method that is just named `render`, on ChromeComponents and on JukeboxUpdates, so you can't tell what each branch draws. The calls should name the specific UI element being drawn: the on-air label in one branch and the progress bar in the other. That makes the dispatch readable and keeps it from being confused with other render calls.

DispatchFunction2 switches on a case value. In the first branch it computes `changed` as `this.level | 1` and passes `this.enabled`, the callback, the cast UiComposer and `ChangedFlags.update(changed)` to `ChromeComponents.render`. The default branch passes `flags`, the enabled flag, the callback, the composer and `ChangedFlags.update(1)` to `JukeboxUpdates.render`. Both methods are named `render`, which hides what each one draws. The target methods are probably being renamed elsewhere to `drawOnAirLabel` and `renderProgressBar`, and these call sites need to follow.

I will change only the method names at the two call sites. The arguments, argument order, the flag computation and the `UnitValue.INSTANCE` return all stay the same. I need to confirm that both renamed methods exist with matching signatures. I also need to check for other callers of the old `render` names, including overloads that might now resolve differently. A test should check that each branch still draws the same composable as before with the same changed flags.